The detail-page task classes that open an item by numeric id are hard to read. Their fields have single-letter or suffixed names such as f, a_5, b, c, d and e. The run methods declare several locals that are never used. The URL formatting wraps its arguments in an explicit Object array. I want these tasks cleaned up so that a maintainer can tell what each field holds, with no change in behaviour.

Today d stores the service, callback, open type, item id, params and activity in fields named f, a_5, b, c, d and e. runWithoutException copies the service, callback and openType into locals it never reads. It also assigns the static instance of com.alibaba.sdk.android.trade.item.a to a local called itemService that is never used, even though the real call is static. The URL is built with String.format over an explicit new Object[]{Long.valueOf(c), ...}. I will rename the fields after their constructor parameters (service, callback, openType, itemId, params, activity) and drop the dead locals. I will also pass itemId and the encoded params directly, which keeps the same varargs call. I am keeping the service and openType fields even though nothing in this method reads them, because I have not checked whether other code in the package uses them. Removing them would also change the constructor.

The null-params case must still become an empty string, and an empty URL must still skip opening the page. The sibling tasks b, c and e get the same treatment. In e I have to keep the missing emptiness check, and the taoke registration must stay ahead of opening the page. A test should confirm that the formatted URL and the calls to item.a.a are unchanged, both with params and with null params.